The filter helper's reported state drifts from the filter chain it actually runs. When a plain preset is chosen after a blend preset, the blend stays in the chain, and the saved factor still reports the blend's degree. Restoring from a saved factor keeps the earlier face-thin, vignette and face-blur flags and the old preset. Asking for the vignette twice may stack it. What the helper reports and saves should always match what is on screen.

Right now setPresetFilter only takes mPresetFilter out of usedFilters. A blend preset set earlier through setPresetBlendFilter stays in the chain, and mPresetBlendFilter still points at it. getFilterFactor probably reads the preset degree from that stale blend's mix, so it reports 0.5 rather than 1. I also need to remove mPresetBlendFilter and set it to null, so that only one preset is active at a time. In fromFilterFactor, usedFilters is cleared, but faceThinEnable, vignetteEnable and faceBlurEnable are not reset. In the branch with no blend, mPresetFilterName, mPresetFilter and mPresetBlendFilter keep their old values. So I reset all three flags up front and clear the three preset fields in the else branch. The blend branch hands these over to setPresetBlendFilter.

addVignetteFilter builds mGPUVignetFilter once and then goes on to put it into the chain on every call. I add an early return when the existing instance is already in usedFilters, so a second call leaves the chain as it is. The test sets a blend and then a plain preset. It checks that the blend is no longer in usedFilters and that the reported degree is 1. It then turns on face thin, vignette and blur, restores a plain factor, and expects getFilterFactor to equal that factor.